The scanner fragment, like several sibling fragments, overrides its lifecycle callbacks by setting the `called` flag by hand instead of calling the superclass. That skips the framework's own pause and resume work. It also types the view model's barcode event and the host activity with local wrapper types rather than the standard AndroidX `LiveData` and `FragmentActivity`. The lifecycle overrides should delegate to the framework properly, and the references should use the real AndroidX types, so the fragment behaves like a normal AndroidX fragment.

In `BarcodeScannerFragment`, `onPause` releases the camera through `videoSurfaceView.releaseResources()`. It then sets `called = true` instead of calling `super.onPause()`. `onResume` does the same before restarting the preview. Setting the flag only stops the super-not-called check from complaining. Whatever the base `onPause`/`onResume` does never runs, which probably includes the lifecycle dispatch that child fragments and view lifecycle owners rely on. I'll replace each assignment with the real super call. In `onPause` it goes after `releaseResources()`, where the flag was set, so the camera is still freed first. In `onResume` it goes first, before the `codeScanner` null check, so the super requirement holds even when the field is uninitialized and `throwUninitialized` is about to throw.

The second part is typing. `barcodeEvent` is held as `LiveValue` and `requireActivity()` returns `HostActivity`. I'll use `androidx.lifecycle.LiveData` and `androidx.fragment.app.FragmentActivity`, add those imports and drop the two unused wrapper imports. Behavior of the observer registration is unchanged. It is still bound to the activity, so each view recreation still adds another `FragmentEventHandler`. I'm deliberately not changing that here. The same pattern appears in the other fragments (create-document, batch scanner, order detail), which get the same treatment. The field type of `barcodeEvent` in `BarcodeScannerViewModel` still needs a look to confirm it is assignable to `LiveData`. A test should drive the fragment through pause and resume and check it does not throw. It should also check the camera is released on pause and restarted on resume.